The mission screen's quota-loading code in MissionPresenter is hard to read. The list of quotas from the response is held in a variable called `qot`, and each single element is called `quotas`, so the plural name points at one item. Every branch also wraps the "count/limit" text in redundant `String.valueOf` calls. I want this cleaned up so the names say what they hold and the text building is plain. Each known quota type must still fill its text view with count/limit, unknown types must still be skipped, and a repeated type must still keep the last entry.

Right now the success path takes `response.body().data` into a list named `qot`. It loops over it by index, pulls each element into a local named `quotas`, and compares `quotas.type` against six constants: daily login, coin conversion, watch ad, reward live quiz, share live quiz and mini game. For each match it sets the corresponding text view on the activity. The naming is backwards, and the text expression is `String.valueOf(quotas.count + "/" + String.valueOf(quotas.limit))`. The outer call already receives a String, and the inner one is absorbed by concatenation anyway.

I'll rename the list to `quotas` and the element to `quota`, and pass `quota.count + "/" + quota.limit` straight to `setText`. Concatenation with a String literal already turns both numeric fields into text, and `setText` takes a CharSequence, so the resulting string is the same. The comment above the loop already describes the count/limit format and the skipping of unknown types. It stays accurate, so I leave it.

I considered going further: a for-each loop, a switch on `type`, or a map from type to view. Each would change the structure more than the readability problem calls for. A switch on strings would also throw on a null `type`, whereas the current `quota.type.equals(...)` chain would fail too but in the same way as before. I want to keep exactly the same semantics, so the if/else chain and the indexed loop stay. Because each match overwrites the view, a duplicate type still ends with the last entry. Types matching no constant still fall through without touching anything. `dismissProgress` still runs after the loop.

Nothing else needs changing. The names are local to this callback, and the field names on Quota are untouched. A test, probably with a mocked activity, should feed a list with each known type plus an unknown one and a duplicate. It should assert that each view receives "count/limit", for example count 3 and limit 10 giving "3/10", and that the duplicate ends with the last value.